The click handling for the filter tabs, the fun-fact "modify content" entry and the popup dialog's action no longer matches the components it talks to. The fun-fact dialog and its container now read the dialog's content listener and expect one particular listener type, so a modify session started from a click should register in a way they actually see; otherwise the container probably never learns that editing started. The tab callback and the popup dialog's mode constant have also been renamed. The click handler should build and behave consistently with these components again.

Right now MultiTypeClickListener has three branches that touch renamed pieces. In the tab branch it updates aigcType and the selection, then calls owner2.callback.onTabSelected with the payload and the EmeraldEyesFilterItem. In the fun-fact branch it lazily creates container.modifyDialog, builds a ModifyContentCallback from the container, anchor and click timestamp, assigns it to modifyDialog.modifyListener, and sets anchorView and originalContent. In case 2 it reads EmeraldEyesPopupDialog.INIT_FLAG into a local before working with the popup.

The fun-fact branch is where the behaviour matters. FunFactModifyContentDialog and BaseFunFactContainer both read dialog.contentListener and cast it to FunFactModifyListener, reading its container (to set isModifyingContent) and its timeMillis (for the keyboard-height log). If I keep writing modifyListener, contentListener probably stays null and those paths quietly skip; if I wrote some other listener type into contentListener, the casts would throw. So the click handler has to construct a FunFactModifyListener with the same container, anchor and currentTimeMillis arguments and store it in contentListener. I am keeping the timestamp taken at click time, and I update the comment that names the listener type so it stays accurate.

The other two edits follow the renames elsewhere: the tab callback is now onAigcTypeChanged with the same arguments, and the popup constant is DEFAULT_MODE. The local initFlag is only read for class initialization here, so the value itself does not matter, but the symbol must resolve. I am not adding a bridge from the old names, since the dialog and container already settled on the new ones and two parallel fields would let them drift again. I still need to check that every callback implementer provides onAigcTypeChanged and that no other caller still uses modifyListener or INIT_FLAG.

Edge cases stay as they are: an empty item content still falls back to getIntentName, the dialog is still created only when container.modifyDialog is null, and original and editable content still start equal. A test should click a fun-fact item and assert that the dialog's contentListener is a FunFactModifyListener carrying the container, anchor and a timestamp from the click, and that opening the dialog marks the container as modifying. Another should click a filter tab and check that onAigcTypeChanged receives the payload and the filter item.